In the service info rules list, rows do not show their rule data and tapping a row does nothing. The row binding ignores the model and click listener it is given, so the list renders blank, non-interactive rows. The rows should display their data and respond to clicks.

In ServiceInfoRuleItemBinding, setModel assigns this.mModel to itself and setClickListener assigns this.mClickListener to itself, so both parameters are dropped. setModel still sets its dirty bit, and the rebind it requests then reads a null model. The listener also stays null, and it is only read at click time. The fix is to assign the parameters, model and clickListener, to their fields. I am leaving the dirty-flag and requestRebind logic alone. The existing comment says the listener bit matches no mask in executeBindings, which is fine, because the listener only has to be stored.

The adapter side has to agree on variable names too. ServiceInfoRuleVh sets BR.item and BR.listener, which probably do not route to these setters. It needs to use BR.model and BR.clickListener, and setVariable probably needs a look to confirm it dispatches those ids. A test should bind a model and a listener, then check that the views show the model's data and that a click reaches the listener.